The collages feature reports user actions to the big-data analytics service with bare numeric event IDs such as 537, 539, 542 and 543. These are scattered across the collages activity, adapter, views, view models and utilities. Nobody reading a call site can tell which event an ID stands for, and a mistyped number would go unnoticed. The event IDs should have one named, central definition, and every collages report call should refer to it. The reported values and payloads must not change.

In CollagesActivity, the rotate and mirror click listeners call ReportToBigDataUtils.report with 537 and 539. onBackPressed and the BACK case of the action handler both report 543 with a "{Num:%d}" payload built from the piece bitmap count. The SAVE case reports 542 with the duration, count, template ID, frame flag and size. The same literal 543 therefore appears twice, and nothing ties it to the meaning "collages back". Other collages classes use 530, 533 through 536, 538, 540 and 541 in the same way.

I want named constants that live on ReportToBigDataUtils itself, because every caller already imports that class and the IDs belong to the reporting domain. Local private constants in each class would not be enough. They would scatter the definitions again and let the same number drift between files. Each literal becomes its named constant, such as COLLAGES_ROTATE_ID, COLLAGES_MIRROR_ID, COLLAGES_SAVE_ID and COLLAGES_BACK_ID. The existing name COLLAGES_BOLDER_ID for the border event is probably worth checking before it spreads. The format strings, the null checks on mViewModel, and the surrounding calls such as finish() and super.onBackPressed() stay as they are.

The same replacement has to happen in CollagesAdapter, CollagesUtils, CollagesViewModel, SelectMaterialViewModel and CollagesView, so that no raw collages ID is left. The main risk is a wrong mapping, for example swapping scale (538) and drag (540), or save (542) and back (543). A test should pin each constant to its old numeric value, so the analytics backend still receives the same IDs. Ideally a test would also check that the back and save paths call report with the expected ID and payload.